Error logging is scattered across several in-house LogUtil classes that live under different packages, and call styles differ: some use e(...), others logError(...). The mediaIconSlide guard in the classroom interaction detail adapter logs through one of these. The goal is for this file, and the other files that log errors, to send them through the project's single shared logging library, keeping each message text the same.

In this adapter, three convert paths bail out when mediaIconSlide is below zero. Each logs "ERR   >>>>>   mediaIconSlide < 0" through LogUtil.e from the common.log.util package and then returns. The same guard and the same message appear in MediaContentUIDelegate, LeadsDetailAdapter and StudentActAdapter, but those files import LogUtil from different packages. Other files also call logError rather than e. That many import paths for one job probably means there is no single logger, so I want every file on com.orhanobut.logger.Logger. It offers e(String) and also e(Throwable, String), so the throwable overload covers the logError(throwable, message) case in SelPaymentWayActivity.

The change here is mechanical. I swap the import and turn the three LogUtil.e calls into Logger.e, keeping the message text as it is. The early return and the mContext null checks after it stay untouched. I am not wrapping Logger in a new helper of our own; that would just bring back the indirection I am removing. One edge case: Logger treats its first string as a format string only when format arguments follow it, so a message that contains a percent sign and no arguments prints as written. These messages contain none, and concatenated ones like the NumberFormatException text in ValueRangeInputFilter are passed with no arguments either. Logger probably needs an adapter registered at startup before it prints anything, so I still need to check the application init. Then I will search the whole project for any LogUtil imports left behind. A test would only need to confirm that the build compiles with no LogUtil references left.